MyCertificateAdapter is full of bare integer literals where Android framework constants belong. Text sizes are set with unit 1, gravity with 16, span flags with 33, and the highlight colour with the raw resource id 17170445. Comments have to explain what each number means, and a reader who doesn't trust the comment has to look the value up. I want these calls to say what they mean by using the named framework constants, with no change to how the certificate list looks or behaves. Several other files in the project are getting the same treatment at the same time.

The adapter's bind code sets certain_points to 20dp in the title colour by default. When medalType is "0" it switches to 14dp in the blue colour. Both calls pass the unit as the literal 1, and a comment explains that 1 means dip. Further down, medal_detail.setGravity(16) carries its own "16 is Gravity.CENTER_VERTICAL" note. highlightText and linkifyText both pass 33 as the span flag and both call getColor(17170445) for the highlight colour. That last id has no comment at all, so a reader has to already know it is the framework's transparent colour.

None of this is a functional bug. The problem is readability and review cost. Each magic number makes the reader trust a comment or look up a value, and the comments can drift from the code. The fix is to replace each literal with the framework constant that has the same value. Then the comments that only translated a number can go. Any comment that says something more stays. For example, the note about rows being recycled and the "abc12" example of where a span lands both explain intent, so I keep those and cut only the "unit 1 is dip" and "33 is SPAN_EXCLUSIVE_EXCLUSIVE" parts.

The mapping is direct. Text size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Gravity 16 becomes Gravity.CENTER_VERTICAL. Flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Resource 17170445 becomes android.R.color.transparent. I use Spanned for the flag because SpannableString implements it, and that reads naturally here, though Spannable would also work since the constant is inherited. Each of these needs an import: TypedValue, Gravity and Spanned. android.R is fully qualified, so it doesn't collide with the app's own R.color references. Those must keep resolving to the project R class.

I also considered leaving the literals and making the comments better. That keeps the drift problem, and the compiler still can't help a reader. Another option was wrapping the calls in local helpers. That adds indirection for no gain when the framework already provides the names.

Because every replacement constant has the same value as the literal it replaces, the compiled behaviour should not change. That is the thing to verify. I'll check that the certain_points sizes stay 20 and 14 in dip, and that the gravity only changes when showReportBtn is "1". The spans should cover exactly the same ranges, including the AbsoluteSizeSpan in linkifyText that ends at mainMsg.length() - 1. That end looks odd, but this pass doesn't touch it. The highlight should still be transparent, so tapping a link shows no flash.

The other files getting the same cleanup need the same care. Examples are MeasureSpec.UNSPECIFIED, MotionEvent.ACTION_UP, Color.WHITE and Color.BLACK, and SOFT_INPUT_ADJUST_RESIZE. For each one I need to confirm the constant really equals the old number and that its import is present. A quick manual check or a screenshot comparison of the certificate list, covering both the "still short" and completed states, should be enough. A unit test could assert the span flags and text sizes on a bound row, since the compiler doesn't guarantee the values are equal.